The shared preferences accessor used for usage reporting is changing what its instance getter returns. The daily-report check and the other report tasks must keep reading and writing the same stored values under the same lock, with no change in when reports are flushed.

Right now this task declares the result of UpgradePrefs.getInstance() as an UpgradePrefs. It then reads "last_report_day", with today's formatted date as the default, and "has_report" while holding the ReportHelper class lock. getInstance() is probably being reworked to return the nested implementation type, UpgradePrefs.SharedPrefsImpl, so these declarations need to follow. I could cast, or chain the calls inline the way ReportHelper already does with UpgradePrefs.getInstance().remove(key). Retyping the two locals is the smallest change, though, and it keeps the read flow easy to compare with the sibling tasks.

The same retyping applies to DownloadStartTask, DownloadSuccessTask, QueryStartTask, QuerySuccessTask and the flush code in ReportHelper. Any remaining callers still need a look.

Nothing about keys, defaults or the string comparison of "yyyy-MM-dd" days changes. A test should pin down that a first run with no stored day flushes only when has_report is set. It should also check that a stored earlier day triggers a flush.